Several fields on App have names that don't match what they hold. pingCount is really the VPN connection state: 0 for idle, 1 for connecting, 2 for connected. Tests and screens read it by that misleading name, which makes the connection logic hard to follow. The fields should be named for what they mean so that readers and test authors stop misreading them.

App declares isReady, maxPingCount, pingCount and connectCount. pingCount is used everywhere as a connection state. Tests assert it is 1 while connecting and 2 once connected, and reset it to 0 when stopping. ParticularActivity's startUsageTimer only starts its timer when it equals 2. In this test class, noConnection and the teardown both reset it to 0, and showsNodeTrafficSessionAndNativeAd sets it to 2 so the usage timer and session time appear. I'm renaming it to connectState. isReady becomes signedToday, since SignInTest clears it before reopening the main screen over a sign record. maxPingCount becomes uploadTime and connectCount becomes network. Those two names seem to follow their real uses, which I still need to confirm in the code that reads them.

This is a pure rename. The values 0, 1 and 2 and every comparison stay the same. I'm not introducing an enum or named constants, because that would widen the change. Every reference has to move together, including NodesTest, AdsTest, ConnectTest, SignInTest and this test, plus production code I should search for. The existing tests already pin down the 0→1→2→0 transitions, so if they still pass after the rename, no reference in code was missed.